The navigation controller passed around the app's screens, view models and navigation callbacks is typed with an opaque, unclear class name, f5.y_2. That makes navigation code hard to read and follow. It should be typed as the standard Jetpack Navigation host controller everywhere it is used, so its role is obvious.

In ComposeLambdaDispatch, branch 13 builds the saved-state bundle for the navigation controller and returns null when there is nothing to save. It casts its argument p2 to f5.y_2 and then reads fields such as b, and from that m and f. The same f5.y_2 type appears in many other places: several view models (login, sign-up, profile, the highlights and game view models), NavHostBuilder, GameScreenDestination, OnlineGameScreen, NavigatorAction and ClickAction. Those classes call navigate and popBackStack on it, so it is clearly the app's NavHostController. I am replacing f5.y_2 with androidx.navigation.NavHostController and adding the import in every file, so all callers agree on one type.

The cast in branch 13 has to change together with the constructor parameters. If it does not, the cast points at a type that no longer lines up with what the callers pass. The field accesses k.b, n.m and n.f stay as they are for now. I still need to check that those members resolve on NavHostController. A test should check that the saved-state lambda gets a real NavHostController and still returns null when there is nothing to save.